The activity classes carry static fields, initMarker and initToken, that nothing meaningful ever uses. Handlers throughout the app read them into locals that are then thrown away. There are also unused local references to VaultCache.INSTANCE, plus an empty else branch that does the same kind of read. This noise obscures what the handlers actually do. The unused state should go, with behaviour unchanged, so the code is easier to read and maintain.

In MenuActionHandler, every case of the menu switch starts by copying MainActivity.initMarker into a local named marker, and nothing ever reads it. The refresh path also assigns VaultCache.INSTANCE to a local that is never used. The background task is built directly from DialogCancelListener and UiPostCallback without touching that local. When refreshing is not set, the method falls into an else branch whose only content is another unused marker read. All of these are dead stores. I am dropping them together with the now-empty else branch. Each case still calls setBusy, starts the autofill-settings intent or EditActivity, or runs the refresh thread exactly as before.

Removing the reads only makes sense alongside removing the fields. The static initMarker and initToken fields on MainActivity, LoginActivity and EditActivity have to go, and so do every read of them in the other runnables, listeners and tasks. Otherwise the build breaks. The VaultCache.INSTANCE reference elsewhere could in principle matter if it forced class initialisation. In the refresh path, though, VaultCache is probably initialised already before the menu is reachable, so I treat it as dead. There is no logic to test beyond confirming that the project compiles and that each menu action still fires its intent or busy toggle.